The shared resource helper and the application's context accessor have moved as part of a broader package reorganization. As a result, WineSearchListActivity still refers to the old locations and no longer builds. It should compile against the new locations and keep showing the "no data" toast exactly as it does now.

WineSearchListActivity imports ResourceUtils from com.velvaria.utils. When the data task reports -1, it builds the "no data" toast text with ResourceUtils.getString(GaudetenetApplication.getContext(), R.string.tips_no_data). ResourceUtils now lives in app.util, and the application's static context accessor is getAppContext. So this file needs a new import and a renamed accessor call. Its other utilities, such as ToastUtil, CallbackHolder and LoadingDialogManager, stay in com.velvaria.utils. I'm not adding a shim that re-exports the old names, because other activities (HotelListActivity, HotelDetailActivity, CategoryActivity and more) are getting the same rewrite, and one consistent call form is easier to maintain.

Behaviour should not change. The -1 branch still shows tips_no_data with duration 1, and paging still increments page. The main check is that the project compiles. Beyond that, I'd add a smoke test that drives the -1 path and asserts the toast shows the tips_no_data string. I also still need to search for any remaining getContext callers on the application class.